Several methods in TaggedHolder are cluttered with single-use temporaries that add nothing. Examples are a raw ArrayList alias of period.selectedLoaders, a local copy of timing.rtpTimestamp, an alpha variable that is always 0.0f, and an unused cast of the result in onResult. They make the RTP seek handling and the swipe-dismiss code harder to read, and the raw type and dead cast draw warnings. The code should read directly and use its values inline, with exactly the same behaviour.

Right now the loop over period.selectedLoaders aliases the list as a raw ArrayList called channelsList on every pass, only to call get(i) on it. The pending-seek branch copies timing.rtpTimestamp into a local before assigning it to loadable.seekRtpTimestamp. The dismiss path declares alpha as 0.0f, leaves a blank line, and then passes it to setAlpha. onResult casts its argument to Void into a variable nobody reads. None of these does any work. The raw list type and the dead cast also cost a reader time to confirm that they are harmless.

I plan to inline each value at its one use. The list becomes period.selectedLoaders.get(i), still cast to RtpLoadInfo. The timestamp is read straight from timing, and setAlpha gets 0.0f. For onResult I rename the parameter to result, drop the cast, and cut the comment down to the part about target, since it no longer describes a cast. One side effect is worth noting. The cast would have thrown ClassCastException on a non-null, non-Void argument, and that check goes away. If a caller depends on it, that still needs a look, though the old comment says the argument is always null or a Void. Evaluation order changes only in that timing.rtpTimestamp is now read after seekPositionUs is assigned, which cannot matter for a plain field read.

TypedHolder gets the same cleanup at the same time, so the two stay consistent. Existing tests on RTP seek handling and swipe dismissal should pass unchanged: seekPositionUs and seekRtpTimestamp must still equal derivedPositionUs and the timing's RTP timestamp, and a dismissed view must still end at alpha 0.